The device ID fetch in FirebaseMessagingProxy declares a nullable String return, even though its documentation says failures surface as exceptions and never as null. Callers end up handling a null that never arrives. The return type should be non-null, matching the DeviceIdProvider contract and the messaging wrapper that returns an empty string while disabled.

Right now fetchDeviceId in FirebaseMessagingProxy is declared as String?. It suspends on firebaseMessaging.token and resumes through TokenTaskListener, which holds a Continuation<String?>. The doc comment already says failures come back as exceptions and not as null. So the nullable type is just noise, and it leaks into callers. The messaging wrapper next to it already exposes a non-null String from fetchDeviceId and maps the disabled state to "". I'll change both the function return type and the listener's continuation type to String, so the type system enforces this.

Edge case: the Task<String> result can be null on success. Once the continuation is non-null, onComplete has to resume with a real value or throw. I need to check how it reads the task result and make sure a null result ends up as an exception. I'll also check that DeviceIdProvider declares String. A test should confirm that a failed task throws and a successful one yields the token.